This class no longer builds: it calls an app-context accessor on BaseApp and two small stream helper classes that the project apparently does not provide. It should compile again against what the project and its runtime libraries really offer. Its behaviour must stay the same: streams are still closed when a read fails, and a missing context is still handled.

Right now the class gets its Context from BaseApp.getAppContext(). In two places it closes a stream after a read error with CloseableUtils.closeFinally, and it reads process output with ReaderUtils.readText. These names probably do not resolve, and that breaks compilation. I don't want to write new helper classes just to bring them back. The Kotlin standard library is already on the classpath, and the file already imports from it. CloseableKt.closeFinally and TextStreamsKt.readText do what the missing helpers were meant to do: close the resource and keep the first error as the one that propagates, and read a Reader to the end. I still need to confirm closeFinally can be called from Java, since it is marked as published API rather than ordinary public API. For the context, the matching accessor on BaseApp is probably getInstance(). I need to check that it returns a type assignable to Context and that it can return null, because the callers keep their null checks. One caller also wraps the call in a catch-all.

Nothing else in the class should change. The read loops, the rethrow after closeFinally, and the plain close() calls on the success path all stay as they are. Other classes that still use the old helper names need a search too. A test should cover three things. The class compiles. A failing read still closes the stream and rethrows the original error. Reading process output returns the full text.